When `windowManager.addView` fails while a floating window is being shown (for example, because the overlay permission is missing or the window token is bad), the `FloatWindowManager` keeps the view's layout params in its internal map anyway. That map then refers to a view that was never attached, which can confuse later lookups and removals and holds on to the view. The failure should still reach the caller, but no bookkeeping from the failed attempt should remain.

In each of the show paths in `FloatWindowManager`, the view is put into `viewParams` before `windowManager.addView` is called. A comment explains why: the touch listeners need to find the params as soon as events arrive. That ordering is correct, but `addView` can throw a `RuntimeException`, and then the entry is left behind for a view that never reached the window manager. Calling `addView` first to avoid this would break the ordering the comment asks for, so I keep the put-first order and undo it on failure. I wrap each `addView` in a try/catch for `RuntimeException`, remove the view from `viewParams` in the catch, and rethrow, so callers see the same exception as before.

There are four places with this put-then-add pattern, including the modal path and the gravity-based ones, and each needs the same guard. The later steps, like the modal setup and making the view draggable, run only after a successful add, so they are not reached on failure. I'm not adding a shared helper because the paths build their params differently and the fix is small. A test should stub `addView` to throw, check that the exception propagates, and check that the view has no entry in `viewParams` afterwards. A second test should confirm that a successful add still leaves the entry in place.